The theme preview dialog in the store no longer builds against the current shared libraries. Its lazy-delegate import, its theme view model lookup, its statistics event fields, and its SVGA parsing and playback calls all refer to APIs that have since moved or been renamed. Sibling store dialogs and purchase handlers are being moved onto the same current APIs. The dialog should compile again and behave exactly as before: an endlessly looping SVGA preview, MP4 playback, image preview, and the same preview success and failure statistics for each outcome.

Today the dialog takes its `createLazy` helper from the `base` package and gets its theme view model from `ThemeManager.viewModelFor`. For MP4 previews it asks that view model for `loadDynamicTheme`. SVGA previews go through `parser.E(...)`, then `setLoops(-1)`, then `q()`. Every statistics report calls the event's `btn(...)` and `previewResult(...)` as functions. The names `E` and `q` are unclear and do not say what they do. More importantly, these entry points no longer match the libraries the store module builds against. The neighbouring store code is being moved to `setValue` on event fields, to `module.*` packages, and to renamed view model and toast methods, so this file has to follow.

The cause is API drift, not a logic bug, so I want a pure rename pass with no behaviour change. The lazy delegate now comes from `common.createLazy`. The view model comes from `ThemeManager.getThemeViewModel(requireActivity())`, and the MP4 call becomes `downloadTheme(url, DynamicThemeResourceType.MP4)` with the same arguments and the same observe on `viewLifecycleOwner`. SVGA decoding uses `parser.decodeFromURL` with the same `ParseCompletion` callback. Playback sets the `loops` property to -1 and then calls `startAnimation()`, keeping the order of setting loops, setting the drawable, then starting. The statistics fields are written with `setValue`, which matches `BuyRingResultHandler` and `StoreFragmentStartBuyClosure`.

I could add thin local wrappers that keep the old call shapes. I reject that because the other store files call the current APIs, at most through import aliases. Wrappers would hide the migration and leave this dialog as the odd one out. Making the call sites match the libraries keeps the code readable and easy to search.

The edge cases are the existing guards, and I must keep them intact. An empty or null URL still reports PREVIEW with FAILED and dismisses, both in the dynamic path and in the static image path. The SVGA failure callback still returns early when the dialog is no longer alive, and otherwise dismisses and reports FAILED. The completion callback keeps its guard against a dismissed dialog before it touches the binding. A null view model still means nothing is observed and the MP4 preview stays blank. I leave that as it is, since changing it is outside this task. The loop value stays -1 so the preview keeps running until the dialog closes. The static image path still reports success when the URL is handed to the view, not when loading finishes.

Other places need attention alongside this file. `FrameReviewDialog` now overrides `goodsInfo`, which matches this dialog's `override var goodsInfo`, so the shared preview interface probably declares it. That is worth confirming. I should also check that `getThemeViewModel` is nullable, since the safe calls depend on it. And I should check that `downloadTheme` still returns a LiveData of `Resource2` with the same Success and failure variants the `when` matches on, because the MP4 branch relies on that shape.

A test should pin down the statistics. An empty URL yields one BTN_CLICK event with btn PREVIEW and result FAILED, followed by dismissal. A successful SVGA parse yields SUCCESS and leaves the view looping endlessly. A parse error after the dialog is gone neither reports nor dismisses. An MP4 URL triggers `downloadTheme` with the MP4 type. Above all, the module has to compile cleanly.